The new-order info screen can crash if the user returns from the coupon picker, or chooses or clears an address, before the order summary has loaded. These early actions should be handled gracefully and not bring down the activity.

Right now the result handler for request code 125 writes the returned coupon, and the time currently shown in tvSendTime, straight into orderData whenever resultCode is -1. The address setter likewise assigns info to orderData.address with no check. orderData is probably filled only when the order summary response arrives, so a fast user, or a slow network, can reach either path while it is still null, and that throws a NullPointerException. I guard both writes on orderData being non-null. The address method still updates the text views first, so the screen shows the chosen address or the "---" placeholders whatever the state. The coupon branch skips its whole body, so what happens when orderData is missing probably depends on whatever follows in that branch.

Making orderData non-null from the start looks simpler, but it would let a commit go ahead with a half-empty object. That is why I prefer null checks at the points of use. Dropping the early choices does carry a risk. Once the summary arrives, the address the user picked may not be in orderData, and the commit check on address could then reject a choice the user can see on screen. I should check whether the summary handler reads the address back or tells the user to choose again. A test should open the coupon result and the address selection before the summary exists, assert that nothing crashes, and then confirm that both work normally after it loads.